On the group form, the embedded map re-centres on the user's position every time a location fix arrives, even when the map element already holds a saved location. The saved point is pushed out of view, and no zoom is applied. Other forms already handle this better. They only centre on the user when no usable saved location exists, and they zoom in when they do. The group form should behave the same way.

Today, once userLat and userLng are both non-zero, the update path finds the map fragment through formBuilder.findMapFragment(elementDao). It then runs an inline getMapAsync lambda that animates the camera to LatLng(userLat, userLng) when isFirst is true and moves it otherwise. Its comment claims the opposite: a my-location tap animates, and the first fix moves at once. The lambda never looks at the element's stored result and never sets a zoom. MapCameraListener already has this logic for the create-request screen. It parses the element's stored value with Gson and treats a null result, a parse failure or a 0.0 in either coordinate as no location. It centres on the user at zoom 15.5 only in that case, and it leaves the camera alone otherwise. It also has a branch for GroupFormFragment under type 1.

So I'll pass MapCameraListener(isFirst, elementDao, this, 1) rather than patching the lambda, which would duplicate the parsing rules. That listener is Java, and it probably reads the fragment's coordinates, so userLat and userLng become @JvmField properties. The CameraUpdateFactory and LatLng imports become unused. I still need to confirm that the type-1 branch uses the fragment's userLat/userLng and honours isFirst the way the old lambda did. Tests should check four things. With a valid stored location, the camera stays untouched. With lat −6.2 and lng 0.0 stored, the camera centres on the user. An unparsable or null value centres on the user. The existing non-zero guard on userLat and userLng still skips the call entirely.